On a metered network with the always-download preference off, the download warning crashes if there is no current activity to show the dialog on. The app should not crash there: the download should be treated as declined, and the caller's negative callback should run.

Right now warnUserIfMeteredConnectionBeforeDownload checks the always-download preference and _networkUtils.isNetworkMetered(). If it needs to ask, it posts to the UI thread, calls createAlertBuilder(), and goes straight to builder.setTitle. createAlertBuilder probably returns null when no activity is current, for example when the app is backgrounded or between activities. In that case the builder is dereferenced and we get a null pointer on the UI thread. I want to keep asking on the UI thread and handle the missing builder right there. With nobody to ask, the safe answer is "no", so I run negativeRunnable if it is non-null and return. Running positiveRunnable instead would start a download on a metered connection without consent. Queuing the prompt for later would add state this class doesn't hold.

The null check on negativeRunnable matters because the contract allows it to be null. The doc comment needs a line saying that with no current activity the negative path is taken. Other callers of createAlertBuilder in this class probably have the same exposure and still need a look. A test should stub the preference to false, the network to metered, and createAlertBuilder to null. It should then assert that negativeRunnable runs, that positiveRunnable does not, and that no exception is thrown, including when negativeRunnable is null.